The shared network error handler should stop relying on the project's in-house event dispatcher and its custom result helper. Global user-state events, such as "needs security verification" and "KYC entrance", must go out on EventBus, which is where the app's global handlers listen. They should carry the same status and payload as today. The behaviour must not change. A malformed security-verification payload must still be ignored quietly. Only the anti-fraud login scenario is intercepted. Non-HTTP failures still show the no-internet message. This lets the event layer be consolidated without breaking these flows.

Today `emitError` posts `UserExceptionStatusEvent` through `EventDispatcher.getDefault()` when the server meta asks for security verification or a KYC flow. It parses the extra into a `SecurityVerification` inside `attempt { }` so bad JSON leaves the scenario unmatched. For non-HTTP failures it calls `e.postRateLimitEvent()` before emitting the no-internet message. The event class now states it is posted on EventBus, so the subscribers probably register there. Both the dispatcher and the custom `attempt` helper are indirections I want this file to drop.

I post with `EventBus.getDefault()` directly. I keep the event arguments unchanged: the status string, and `msg` set to `e.meta.extra`. I replace `attempt` with the standard `runCatching`. The call site only uses `getOrNull()?.scenario`, so the result type's API is all I need. The `runCatching` block is plain Gson work with no suspension point. Catching every throwable there therefore does not swallow coroutine cancellation. A parse failure still yields null, the `ANTI_FRAUD_LOGIN` check fails, and control falls through to the KYC check as the comment says. I update that comment so it names `runCatching`. The rate-limit helper becomes a plain call, `postRateLimitEvent(e)`. Its declaration probably has to change to match, and I still need to check where it lives and whether it also moves to EventBus.

Other call sites of `EventDispatcher` and `attempt` still need a look. Any subscriber still registered on the old dispatcher would silently stop receiving these events. A test should pin down several things. An `ANTI_FRAUD_LOGIN` extra posts a `NEED_SECURITY_VERIFICATION` event on EventBus whose `msg` is the extra. Malformed extra neither throws nor intercepts. A KYC-flagged meta posts `KYC_ENTRANCE`. A non-HTTP throwable still triggers the rate-limit post and emits the no-internet error.